The stored-events flusher and the scheduler that consumes its result need a new outcome contract. An empty events table should be reported as Failed and a non-rejection upload error as Idle. The scheduler should end the run quietly in both cases, with no "upload failed" log task. Callers and docs must agree on this mapping.

Today `flushStoredEvents` reads at most ten stored events and rebuilds them as `PendingEvent`s. It returns Idle when none are found, a Rejected carrying the uuids on `PayloadRejectedException`, and Failed on any other upload error. `EventSendScheduler.handle` returns false for both Idle and Failed, but for Failed it first submits a "Metrics upload failed; events kept for the next send" message to the task runner. The wanted contract swaps the two results in the flusher. The empty-list check will return Failed, and the fall-through after a non-rejection failure will return Idle. I'll update the javadoc to match. I'll also put a short comment at the empty check, because reading Failed as "nothing stored" is counterintuitive and otherwise looks like a slip.

In the scheduler, I'll fold Failed and Idle into one branch that returns false and drops the log submission. I'll also rewrite its doc so it says that the batch from an upload error stays in the table for the next send. The Sent and Rejected paths stay as they are. Other places that match on `SendResult.Failed` or `Idle` probably carry the old meaning and still need a look. Tests should check four things: an empty table yields Failed, a generic upload exception yields Idle, `PayloadRejectedException` still yields Rejected with the batch uuids, and `handle` returns false for both Failed and Idle without submitting anything.